The file share server and the transfer worker each fall back on their own small empty-list and empty-set singletons when a directory listing comes back empty. These duplicate what the Kotlin standard library already provides. They should go, and the code should use the standard empty collections, so there are fewer one-off helpers to maintain.

When there is nothing to list, FileShareServer assigns `files` from `EmptyFileList.INSTANCE`. TransferWorker does the same with `app.util.EmptyFileList.EMPTY` and `EmptySetHolder.EMPTY`. There are at least two EmptyFileList classes in different packages with different field names, which suggests they grew separately. Their only job is to be an empty, read-only collection, and `CollectionsKt.emptyList()` and `SetsKt.emptySet()` already do that. Kotlin is on the classpath, since TransferWorker imports `kotlin.Unit`. I'll switch each fallback to the stdlib call and drop the imports, rather than merging the helpers into one shared holder that would still be custom code.

The main risk is code that mutates or identity-compares these values. If anything adds to `files`, `newFiles` or `preCopySet` after the fallback, it would throw, so I need to check that those values are only read. Once no callers are left, the helper classes can probably be deleted, but I still have to search for other users first. A test should request a listing for a directory that yields no files and check that it returns an empty result without errors.